In the SMS-reading step of the setup wizard, the three radio buttons are held in fields named rda, rdb and rdc. These names say nothing about what each option means. The first one is the "don't read SMS aloud" choice, and the code treats it specially: it is the fallback whenever aloud is off, and it forces the body preference off. Readers have to look at the layout id or the comments to work that out. Please give that field a name that states its role. Behaviour should stay exactly the same.

FormStep3 keeps a RadioGroup smslist and three RadioButtons, rda, rdb and rdc, bound to R.id.rdsmsoku0, rdsmsoku1 and rdsmsoku2. In updateRadioSelection, bSMSBody is forced to false whenever bAloud is false. rda is checked when both flags are false, rdc when both are true, and rdb when only aloud is true. So rda is the "off" state. Someone reading a check like rda.setChecked(true) still has to work that out from the surrounding logic or the javadoc.

I'm renaming rda to offRadio. It is the only button with special meaning: it is the fallback that absorbs inconsistent saved state, such as aloud=false with body=true. I'm leaving rdb and rdc alone to keep this small. Their meanings are already spelled out in the comment inside the checked-change listener, and I'd rather not rename fields touched by more logic in the same pass. The layout id rdsmsoku0 also stays as it is. Changing it would reach into the XML and any other references to that id, and the goal is purely readability in this class.

Every place the field appears has to move together: the declaration, the findViewById assignment, the setChecked call in updateRadioSelection, and the two comments that mention it by name. The listener itself compares against R.id values, not the field, so its behaviour does not change. Since this is a rename only, no new test is needed beyond a build. A check that aloud=false with body=true still selects the off option and leaves body false would pin down the behaviour the rename must preserve.